The confirm listeners for our dialogs, starting with the "open channel" confirmation on the electronic account list, are written against a dialog callback interface the build no longer supplies. Confirming must still open the channel for the account shown in that dialog.

Right now ConfirmOpenListener implements com.lxj.xpopup.interfaces.OnConfirmListener and overrides onConfirm(). That method calls ElectronicAccountListActivity.requestOpenChannel with listener.activity and the bean captured when the dialog opened. The dialog library the project now builds against probably takes its confirm callback as c_2 from f.o.b.g, whose single method is a(). The reason for those names is unclear. Against that library the old import does not resolve, and nothing would call onConfirm().

I'll implement c_2 and rename the override to a(). The body, the captured bean and the listener stay exactly as they are. I could write an adapter that wraps the old listener, but that adds a layer for every dialog. Each listener carries one method, so switching them directly is simpler. The same switch is needed in the other confirm listeners, including the class in this package that is itself named OnConfirmListener and referred to the library interface by its full name. The @Override on a() lets the compiler reject a method name that doesn't match. A test should show that confirming calls requestOpenChannel with the row's original bean.